The profile menu builder still produces items of the old ProfileMenuItem type from the model package. Every screen that shows a home or profile menu (the home activity, the top-news fragment, the profile activity and its adapters) now works with the shared home-menu model, so a list from ProfileMenu no longer matches what its callers expect. ProfileMenu should return that same shared menu type. The entries, their order and their labels and icons must stay exactly as they are, because callers index into the list by position.

Right now ProfileMenu.getMenuItems builds a fresh list of twelve ProfileMenuItem entries on each call. Each entry gets a key, a label that often has a newline in it, an empty subtitle and an icon name. The home activity, TopNewsFragment and the profile activity are all moving their menuList fields, adapter callbacks such as onItemClick and onMenuItemClicked, and their literal lists over to app.homemenu.HomeMenuModel. If this object keeps returning the old type, it will either fail to compile against those callers or need a conversion step. The need is simple: the menu type has to be the same everywhere.

I will change the import to app.homemenu.HomeMenuModel, change the return type, and replace each constructor call with the new type using the same four arguments in the same order. Another option is to keep ProfileMenuItem and write a mapper. That would leave two parallel models that describe the same thing, and other callers already build HomeMenuModel directly with this same argument shape. The home activity even passes an extra boolean for one entry. So HomeMenuModel probably takes these positional arguments with the same meaning, but I should check that its third parameter really is the subtitle and its fourth the icon name.

The doc comment warns that findIndexById depends on the order of the entries. Because of that I must not reorder, add or drop anything, and I must leave the keys such as "dark_mode" and "help_support_profile_page" exactly as they are. The profile activity switches on those keys. Once this is done, any remaining imports of the old model type need to be searched for and removed. A test should check that getMenuItems returns HomeMenuModel instances with the same keys in the same order, and that findIndexById gives the same index for a few keys as it did before.